When a group-buy share code is in the clipboard and the app is started from the launcher, the splash screen's resume tries to fetch the share info before its data source and scheduler exist, so it fails. The code should instead be offered on the main screen.

BaseActivity.onResume reads the clipboard with extractHungryUsTag on every resume. If it finds a tag, it calls fetchGrouponShareInfo, which uses the lateinit grouponDataSource and schedulerProvider. Nothing in this class assigns them. Dagger sets them only in the activities it injects, so on the splash or the full-screen ad the fetch touches an uninitialized property and throws. I could inject those screens, or move the check into each injected subclass. But the simplest fix that keeps the behaviour in one place is to add the ::grouponDataSource.isInitialized and ::schedulerProvider.isInitialized checks to the existing condition. An uninjected screen then just skips the fetch. The tag should stay in the clipboard for the next injected screen. That holds only if extractHungryUsTag itself does not clear the clipboard, which still needs a look. I will also update the doc comment on the fields.

The test covers the full path. It marks a first-time install, copies a real code, and starts SplashActivity with the launcher intent. It then idles the main looper and builds the MainActivity that the splash started. It expects the offer dialog to appear there, and clicking its negative button should start GrouponActivity with groupon_schedule_id gs_dumpling_1. I will move the clipboard helpers to class level so both tests share them.